The poster menu handler posts bare numbers to the event bus: 18 for refresh, 21 for forced refresh, and 15 for the event sent before the file manager opens. A reader can't tell what these mean, and they have to stay in step by hand with the subscribers of MessageEvent elsewhere in the app. Posters and subscribers should refer to the same named event codes, so that a renumbering or typo can't silently break refresh or navigation. Behaviour should stay the same.

In MenuItemListener, the menu titles map to EventBus posts of MessageEvent(18) for refresh, MessageEvent(21) for forced refresh, and MessageEvent(15) for add path. The add-path post goes out before FileManagerActivity is started. The handlers on the other side, such as FileFragment's onMessageEvent, switch on the same literals. Nothing but convention ties the two ends together. I want named codes in the base package, next to MessageEvent: REFRESH_FILE, FORCED_REFRESH and TO_NAVIGATION. Both posters and subscribers will import them. I'm using top-level constants rather than a sealed class or enum because MessageEvent already carries an integer code and its subscribers `when` on it. Changing the event type would touch every subscriber for no gain in behaviour.

This file only needs three imports, and the three literals swapped for their names. The order of posting before startActivity must stay as it is, because listeners such as the top-bar restore expect the event first. The same swap applies to FileMenuItemListener and UnknownPosterFragment, and FileFragment's handler should match on LOAD_END and TO_NAVIGATION. I still need to check that each constant's value equals the old literal: REFRESH_FILE is 18, FORCED_REFRESH is 21, TO_NAVIGATION is 15. I also need to check that no subscriber I haven't converted still compares against a raw number. A simple test can assert those constant values and confirm that each menu title posts the expected code.